In AddFamilyMemberFragment, the local variable that holds the new FamilyMembersFragment is named searchFragment, which misleads anyone reading the navigation back to the family members list. Rename it so the name matches what it holds, with no change in behaviour.

After saving a family member, the code calls onBackPressed on the activity, then builds a FamilyMembersFragment with the FamilyId and SelectedMrNo arguments. It replaces R.id.content_frame with that fragment under the tag "FMF" and swallows any IllegalStateException. The local holding that fragment is called searchFragment, which is probably left over from a search screen. Anyone reading it may think the user is sent to a search view when they actually land on the family members list.

I'm renaming the local to FMFragment so it lines up with the "FMF" tag used in the replace call. The capitalised name breaks the usual Java camelCase style, but it matches the tag, and that is the connection I want a reader to make. The variable is local to this block, so only its three uses change: the declaration, setArguments, and replace. Behaviour stays the same, including the empty catch. No test needs to change, and a compile check is enough.